The screens reach the API client under different package names, method names and callback names. This WeChat bind-phone screen still uses the old import, the old SMS URL constant and onError. Every screen should use one shared client, with one naming scheme, so it compiles and behaves the same everywhere.

Right now the WeChat bind-phone activity imports ApiClient from app.util.http. It posts the signed SMS request to ApiUrls.SEND_VERIFY_CODE and overrides onError in its callback. Other screens use different names. The child manager calls requestWithJson and requestWithParams from the same http package. The message-login screen calls postJson from com.base.app.core.util.net. Since the client is settling in app.util.net, with post, postForm and an onFailure callback, this screen has to follow. Otherwise it either fails to compile or keeps its own copy of the client alive. I switch the import, use ApiUrls.sendSmsUrl (the message-login screen already posts to it), and rename the override to onFailure. The failure body stays the same: dismiss the loading dialog, re-enable btnSendCode, show the toast.

I am not keeping the old names as aliases. That would leave two ways to do the same call. The remaining WeChat calls further down this file still need a look for onError or old URL names. So do the other screens, and I should check whether SEND_VERIFY_CODE is still used anywhere. The tests for the new client should pin down two cases. A correctly signed SMS request returns status 200 and leaves a six-digit code. If the phone number is changed after signing, the request is refused with 签名错误 and no code is stored.